When a changelog, feed or directory browse URL carries a wayback constraint date that does not parse (for example ~date1=garbage), the page fails with an exception instead of a clean answer. The request should get a 404 that says "Bad feed option:" followed by the parse message, and no exception text. Users mistype dates in feed options, and they need a readable error.

Today the changelog action's static constrain method turns the wayback spec into a query. It calls getEyeQLWhereClause(true) and feeds the result to a CommonQueryBuilder, and it wraps only an IOException, as a DbException. A bad date probably surfaces as an IllegalArgumentException that nothing catches, so it escapes to the servlet as a stack trace. The directory listing action calls the same helper, so browse pages fail in the same way.

I could validate dates earlier, but the parser already knows the problem and gives its message. So I'll catch IllegalArgumentException right there and answer 404 with "Bad feed option: " plus e.getMessage(). Because the method is static, it has to take the calling action so it can call send404. It also has to tell the caller to stop, so it will return a boolean and throw IOException. Both callers, changelog and directory list, must return null when it reports false. A test should hit the changelog, the rss feed and the browse URLs with date1=garbage. It should expect a 404, the "Not an ISO 8601 date: garbage" text, and no "Exception" in the body.